The dashboard misbehaves in several ways. The portfolio header keeps its goal totals from when it was first created, so refreshed goals show stale numbers. Binding a goal row crashes when the user's onboarding status is missing. The money-transfer date can fail when the transfer day does not exist in the next month. Recycled goal cards keep the wrong amount labels from another goal type. The payment dialog stays open after starting Digisign. If the loader or polling request fails, the full-screen loader stays up with the action bar and FAB hidden. All of these should behave correctly.

The header is built in onCreateViewHolder, and its constructor is handed mGoals. Today onBindViewHolder only handles goal rows, positions 1 through getItemCount() - 2, and never touches the header. When updateAdapter calls notifyDataSetChanged, RecyclerView reuses the existing HeaderViewHolder, so its totals stay at whatever the constructor computed. The fix is to make binding refresh the header. When the holder is a HeaderViewHolder, I call its setGoalValues with the current mGoals. I keep the variant chosen at creation. The comment in the creation branch, the onBindViewHolder javadoc and the updateAdapter javadoc currently say the totals are fixed, so they need rewording.

The goal-row branch calls mAppState.getUser().getOnboardingStatus().getOnlineKyc() without checking for null. The creation code already treats onboardingStatus as nullable, so a null status during binding is a real crash. I add a null guard in front of the getOnlineKyc call. I also reword the comment so it no longer claims the check always matches getItemCount. It only matches when the status is known.

For the monthly popup, if today is past moneyTransferDay, the code moves to next month and calls withDayOfMonth(moneyTransferDay). A day such as 31 does not exist in a 30-day month or in February. Joda probably throws in that case instead of rolling over. I clamp the day to nextMonth.dayOfMonth().getMaximumValue(), so the transfer lands on the last day of a shorter month. Rolling into the following month would misstate the date, so clamping is the better choice.

Goal cards are recycled across goal types. setGoalAmounts sets textViewTargetAmountLabel for type 0 and the default branch, and textViewInvestedAmountLabel for type 11. Neither branch resets the other label. So a card that once showed a type-11 goal keeps the "bought" label when reused for a normal goal, and the reverse happens too. Before the first change, I capture both labels' original texts in the constructor right after ButterKnife.bind. Each branch then restores whichever label it does not override. This avoids hard-coding string resources that may not match the layout defaults.

gotoPaymentScreen starts Digisign but leaves the dialog open. I dismiss the dialog after startDigisign.

In the loader holder, both onError callbacks are empty. A failure in callLoaderApi, or in the later poll, leaves dashboardLoaderLayout visible and the action bar and FAB hidden with no way out. On error I reset AppState.PREF_STEP4_CLICKED, hide the loader and call unhideActionBarAndFab on the fragment. In the polling error I also remove the pending runnable from the handler so a stale poll cannot reappear. The javadoc for callLoaderApi says errors are dropped, so it needs updating. I still need to check what unhideActionBarAndFab does when the fragment is detached.

Tests should cover these cases. A rebind after the goals change should update the header totals. Binding goal rows with a null onboarding status should not throw. A transfer day of 31 in a month before a 30-day month, and before February, should clamp to the last day. A holder bound to a type-11 goal and then a type-0 goal should show the default invested label. A loader or poll error should hide the loader and restore the action bar and FAB.